The file browser and ringtone code in TabManager is hard to read and carries dead code. Variable names mislead: the loop variable for a File is called fileName, and a path string is called mydir, even though it can point to a MIDI file as well as an MP3. External-storage state is queried and then thrown away, and size formatting allocates boxed Longs just to get an int. I want this tidied so the code says what it does, with no change at all in what users see or what gets written to the media store.

In loadDirectory, the loop over dir.listFiles() names each File "fileName". It then calls fileName.getName() over and over and fileName.length() for the size. The name suggests a String when it is really a File. In the context-menu handler for id 6, the songPath value from playlistSongs is stored in "mydir", though it is a file path. That path becomes "myMp3File", even when the check allows a .MID file through as well. Nothing is wrong in behaviour, but each name says the wrong thing. I'll rename them to file, songPath and songFile. The Toast message keeps the same text.

The Environment use serves no purpose. In loadDirectory, getExternalStorageState() is called as a bare statement and its result is dropped. In the about-dialog setup, a mounted check builds an sdPath local that nothing reads. Both go. Once they are gone, nothing else here probably refers to Environment, so the import can go too. If the compiler complains, I'll keep it. I'm not putting the storage check to real use here. Deciding what should happen when the card is not mounted is a behaviour change, and this pass is meant to be pure cleanup.

In the size formatter, the GB and KB branches do new Long(size/1048576000L).intValue() and new Long(size/1024).intValue(). The division already happens on longs. A plain (int) cast gives the same narrowing result and skips the deprecated boxing constructor. The thresholds, the integer division and the nf.format call stay as they are. I'll leave the MB branch alone unless it uses the same pattern.

In the ringtone path, the TITLE value is built as "AndBird: " plus a (String) cast of the map lookup. Concatenation already converts the operand, so the cast does nothing useful. The only difference would be a value that is not a String: with the cast it throws a ClassCastException, without it toString is used. The songTitle entries are probably strings, so the result is the same. A null still becomes "null" either way. The delete of earlier "AndBird: %" rows, the MIME type, the duration and the ringtone flags all stay as they are.

The same cleanup reaches two other places. In VoiceRecognitionListener, the loop local "pbs" becomes songPath. In AndBirdService the names are swapped: "art" holds METADATA_KEY_ALBUM and "alb" holds METADATA_KEY_ARTIST. I'll rename them to album and label. The logic stays the same: the label falls back to the extension of the song path when the artist is null, and the album overrides it when present. The notification text still shows "AndBird" when the label is null.

Since the goal is zero behaviour change, tests should pin down the current output. The size formatter should give the same strings at and around its thresholds, such as a size just over 1024 and one at 1048576000. The dirType mapping should stay the same for each extension and for directories. The ringtone insert should keep the same title prefix and values. The notification label should show the same priority order of album, then artist, then extension.